Screens that include the shared toolbar_center layout cannot reach its title TextView or the Toolbar itself through the generated synthetic view accessors, the way they already reach views like login_btn. Activities and fragments need typed, cached access to toolbar_title and toolbar_center.

This file already exposes views by id through a pattern: a private inline extension on AndroidExtensionsBase calls findViewByIdCached with the R id and the view class. Public Activity and Fragment extensions then cast to AndroidExtensionsBase and delegate to it, as login_btn does. The toolbar views live in the included toolbar_center layout, so nothing here resolves them yet. Any code that uses toolbar_title or toolbar_center probably fails to compile until accessors exist. I follow the same three-accessor shape for both ids rather than calling findViewById by hand in each screen. That keeps the caching in one place.

The toolbar is typed as androidx.appcompat.widget.Toolbar, which needs that import. The title stays a TextView. A sibling accessor file gets the same pair in its own style, and it needs the Toolbar import as well. One edge case is a host that is not an AndroidExtensionsBase: the cast throws, just as it does for the existing accessors. A test should check that both accessors return the views from the included layout with the right types, and that repeated calls give the same cached instance.